The card control page's item factory no longer builds, because the APIs it calls have moved on. Google Pay state is now read as a property, icons from Icons are now obtained by calling them, and the toggle row takes different parameter names. The factory needs to follow these current signatures so the page compiles again, with the same rows and the same behaviour as before.

CardItemFactory builds the rows of the card control page. For the Google Pay row it still calls googlePayState.isActive(). The order-new-card row uses Icons.iconEleven.resId. The temporary block toggle passes description, category and active to CardControlPageToggleItem. The types these calls rely on have changed. GooglePayState now exposes an active property. The icon is now a call whose result carries drawableId, which matches how iconEight() is now used elsewhere. The toggle item is now named with subtitle, categoryControl and isChecked, and isChecked lines up with CardAction.OnToggleTemporaryBlock(isChecked).

I am only adapting call sites, so the logic stays as it is. A credit card still shows google_pay_credit_card. Any other card shows active or inactive depending on the state. The row's enabled flag still follows itemsEnabled. I will check that GooglePayState's active default gives the inactive text for a fresh CardControlPageProperties. A test should pin three things. A credit card always shows the credit-card string. For debit cards the active and inactive strings follow the state. The block toggle's isChecked should mirror temporaryBlock, and its subtitle should stay temporary_block_description.